When a user opens a link or notification into the app while logged out, they go through login and then end up on the main screen. The link target is dropped. After a successful login, the app should carry the user on to the page the link pointed to.

In AccountPasswordLoginPresenter, the success branch that does not reset the gesture calls MainActivity.openMainActivity(activity) and then finishes the activity. Nothing there looks at a jump that was deferred because the user had to log in first. The same gap exists in GesturesLoginPresenter and UserAgreementActivity, so fixing only one entry point would still lose the link on the others. I'll call UriJumper.resumePendingJump() right after opening the main activity in each place. That puts the target page on top of main, and back then returns to main rather than leaving the app.

I'm leaving the branch that clears the gesture alone. It probably leads to gesture setup, and resuming there would skip that step. I still need to check that resumePendingJump does nothing when no jump is pending. A test should open a deep link while logged out, log in, and assert the linked page is on top. It should also confirm a plain launch still lands on main.